The StartApp test fills in the sign-in form itself, repeating the exact user id, password and Sign in steps that the shared test rule already performs in its sign-in flow. It also keeps an unused activity local. Sign-in entry should live in one place, so a change to the sign-in screen means fixing only one test helper.

Right now StartApp's start test launches the app, accepts the licence if asked, and when it lands on EbaySignInFragment it looks up editText_User and editText_Pass, sets market.userId and market.password, and clicks button_signIn. AppRun.signIn does the same field entry, but it is bundled with setting EULA_ACCEPTED, calling launch and waiting for the sign-in screen. StartApp can't use signIn because it drives the licence screen by hand. So I'm pulling the form-filling part out of signIn into a public enterCredentials(password) on AppRun. signIn will call it, and StartApp will call it directly with run.market.password. Each caller keeps its own waiting: signIn still returns controller.get(), and StartApp still waits for HomeFragment afterwards.

Once the change is in, StartApp no longer needs the EditText import. The MainHandsetActivity local from launch is never read, so I'll drop it. The test should still reach home with the overlay gone.